The membership status widget does not decode from the backend's payload. The backend sends snake_case keys such as widget_id, event_params, width_percent, status_chip and show_divider, plus a type discriminator for this widget. It also sends benefits as plain strings. The Kotlin model expects camelCase names and richer benefit objects, so the field values are lost. A signed-in user opening the membership link should see the backend's header and status, for example "No active membership".

Right now MembershipStatusWidgetV0 is @Serializable with camelCase property names and no @SerialName on the class or its fields. Fields like id, eventParams, widthPercent, hasGutter, topMargin, showDivider and statusChip therefore never match the backend's snake_case keys. Those that have defaults probably fall back to them silently. The class also has no polymorphic name, so the widget list probably cannot select it by type. I will add a class-level @SerialName("membership_status_widget_v0") and per-field @SerialName annotations, and leave title, visible, benefits and rows unchanged where the key already matches. That is better than switching the whole Json instance to a snake_case naming strategy, which would affect every other widget's decoding. Benefits arrive as strings, so the list becomes List<String>. Rows move to MembershipStatusRowV0. Rendering should call the composable paywall2.MembershipStatusWidget instead of renderStatusWidget, and that composable and the row type need to exist and match.

Edge cases: a user with no membership should still get a widget with an empty benefits list and no status chip. Nothing should crash on a missing field, which the defaults cover. A test should open the app from the membership deep link as a signed-in user against a stub backend. It should check that "No active membership" and the backend's header are shown, that the back button exists, and that no cancel link appears, since no purchase exists.